Two problems with the native speech recognizer plugin. First, the language support check delivers its answer on a fresh background thread, even though the recognizer only takes its calls on the main thread. Second, when the default engine reports that a language is not supported, the plugin keeps auto-restarting forever. The support answer should arrive on the main thread. An unsupported language on the default engine should stop with a fatal error and no restart.

Right now the support check hands `checkRecognitionSupport` a new single-thread executor from `Executors`, so `onSupportResult` runs off the main thread. Any recognizer work done from that callback then happens on the wrong thread, and each check also leaves a thread behind. Passing `getContext().getMainExecutor()` fixes both. The test can take the executor Robolectric recorded, run something on it, idle the looper, and check that it ran on the test's main thread.

`isFatal` only treats permission and audio errors as fatal, so `ERROR_LANGUAGE_NOT_SUPPORTED` gets auto-restarted. On the on-device engine that is still correct, because three errors in a row trigger the fallback to the default engine, and that is the retry path. So I make it fatal only when `usingOnDevice` is false. The test should drive three error-12s to reach the fallback, then one more error-12. That error must report fatal, and after idling no new recognizer may be created. Related teardown in the audio hub also moves recognizer release onto the main thread.